The recent-measurement buffer that GnssViewModel holds has an unclear type, b3.j_2, and its fields are named just a, b and c. That makes the session-boundary and dedup logic hard to follow in every place that touches it. It should have a descriptive type and descriptive field names.

Today GnssViewModel holds recentEvents as a b3.j_2 built with the argument 1. Its field b is the deque of snapshots that gets returned before a recording is loaded. Field a says whether the last snapshot was ACTIVE or WAITING. Field c is the last measurement timestamp recorded, used so each timestamp is added only once. The collector and the reset listener reach into a, b and c directly, and the view model into b, so every reader has to work out their meaning again. I am giving the type a real name, RecentMeasurements, and naming its fields for what they hold: epochs, running and lastMeasuredAt.

This is a rename only. The constructor argument and the casts to w4.g_2 stay as they are, and so does the logic. The field accesses in SnapshotHistoryCollector and ResetOrExportListener have to follow, including the comment that mentions lastRef. Other users of b3.j_2 probably need a check too. A test should pin down the existing behaviour. A repeated timestamp is skipped, the timestamp is cleared at the start of a session, and an idle entry is added when a session ends.